In WatcherAdapter, the footer's tap logic is an inline lambda inside the bind code, so nothing outside the adapter can trigger it. The footer tap should become an entry point that other code can call with the adapter and view. Tapping the footer must still invoke the `new` callback.

Right now, when the holder's view type is the footer, the adapter attaches an inline lambda to `holder.container`, and that lambda calls `new.invoke()`. It ignores the view argument. A dispatcher that knows only the adapter and the view cannot reach this behaviour. The row tap already works the other way: `onRowClick` in the companion object is noted as also run by ClickDispatcher9 type 5. So I will give the footer the same shape, a companion function taking the adapter and the view that calls `adapter.new.invoke()`. The listener becomes a one-line call passing `this` and `it`.

A companion function, not an instance method, keeps the same convention as the sibling adapters, where the adapter is passed explicitly. `new` must stay reachable from the companion, which it does inside the class. Other adapters and fragments in the project probably get the same treatment, and the dispatcher's kind 18 mapping still needs a check. A test should confirm that a footer tap, or a direct call with the adapter, invokes `new` exactly once, and that the bold font is still applied.